The static helpers on CourseSearchFragment that the menu callback and the delete-confirm listener use to reach the fragment's internals have names that don't follow one pattern. There is moveResourceOf, editFolderOf, canDeleteResourceOf, openResourceDetailOf and removeResourceOf, and the cancel-dialog listener is vaguely called DismissListener2. We want these entry points to share a single, clearly recognisable naming convention, so that readers see at a glance that they are access bridges into the fragment. Move, edit, stick, delete and confirm behaviour must stay exactly the same.

Today ResCourseMenuCallback forwards each swipe-menu action to a static method on CourseSearchFragment, passing the fragment and the Resource. onMove calls moveResourceOf. onEdit calls editFolderOf, but only when the cataid equals "100000017". onStick first checks canDeleteResourceOf and closes the opened list items if it returns false. onDelete calls openResourceDetailOf, even though the method is named for deletion. The confirmation dialog uses DismissListener2 for cancel and DeleteConfirmListener2 for OK, and the latter calls removeResourceOf. The "…Of" suffix hides the fact that these are bridges into the fragment's private behaviour, and DismissListener2 says nothing about what it dismisses.

I'm renaming the bridges on CourseSearchFragment to one "access" prefix: accessMoveResource, accessEditFolder, accessCheckDeletable, accessOpenResourceDetail and accessRemoveResource. I'm also renaming DismissListener2 to DismissDialogClickListener. Another option would be to make the underlying fragment methods package-visible and drop the bridges. I'm keeping them because that would widen the fragment's API instead of just clarifying it. getListView stays as it is, since it is already descriptive. DeleteConfirmListener2 keeps its name; only its call is updated.

This is a pure rename, so the conditions must stay identical: the cataid check, the negated deletable check followed by closeOpenedItems and return, and the dialog wiring. The fragment's method declarations, the DismissListener2 class file and any other callers of the old names probably need updating too, so I'll search the project for each old name. The build compiling is the main check. A test that drives the stick path with a non-deletable resource should still see the opened items closed and no dialog shown.